The add-student form adapter is hard to read because its local names say nothing about what they hold. The inflated form is called `in`. The name and student-code inputs are `editText` and `editText2`, the phone label is `textView`, and the three tap targets are `constraintLayout3`, `constraintLayout2` and `constraintLayout4`. The constructor parameter is `activity1`. Reviewers have to keep jumping back to the `findViewById` calls to work out which field feeds which part of the student post. The names should describe the fields, matching the sibling edit-child adapter, so the submit logic reads clearly. Behaviour must not change at all.

Right now `onBindViewHolder` inflates `R.layout.activity_add_content` into a local called `in` and pulls out about a dozen views with positional or generic names. The submit handler then builds a `studentPost` from these views in two branches, one where a photo is uploaded and one where it isn't. That handler reads `editText` for the name, `editText2` for the code and `textView` for the tel. Checking that the mapping is right means tracing each name back to its resource id, and those ids are unhelpful themselves, for example `editTextTextPersonName15` for the code and `textView91` for the phone. The name `in` is also easy to misread as an input stream. That is a real risk here, because the same method opens a `FileInputStream` for the photo.

My plan is to rename locals only, choosing names after what each view means in the form rather than after its widget type. The inflated root becomes `form`. The inputs become `name` and `code`, and the phone label becomes `tel`. The three clickable rows become `sexLayout`, `levelLayout` and `cardLayout`, after the pickers they open. These are the same names the edit-child adapter uses for the same layout, so the two adapters can be read side by side. The constructor parameter becomes `activity` and is assigned through `this.activity`. I'm keeping `identi`, `sex`, `level`, `card`, `button`, `circleImageView` and `imageView`, since they are already readable enough and renaming them would only add churn.

I also thought about renaming the resource ids in the XML, because they are the root of the confusion. But the layout is shared: the edit-child adapter inflates the same `activity_add_content`, and other code probably reaches these ids too. Changing the XML would spread well beyond this file for no change in behaviour. Local names fix the readability problem where it hurts. Pulling the form into a view holder would be a separate refactor, and I'm not doing it here.

Shadowing needs care. The new local `name` is a new identifier, so I have to check nothing else in the method already uses `name`, including inside the anonymous `Runnable`s and the upload callback. `tel` has the same concern. The lambdas already take `view` as their parameter, so the renamed layouts don't collide with it. I still need to check that `code` doesn't clash with any response or status variable in the upload callback. Every local that lambdas or inner classes capture is already effectively final, and a rename doesn't change that. The views are still published to `AddAcitivity` static fields in the same order, and `addView` is still the last call of the bind.

Every use has to change along with its declaration. That covers the empty-name check, both `setName`, `setCode` and `setTel` pairs in the upload and non-upload branches, the `setText` of the logged-in account's phone number, the three click listeners, and the final `holder.linearLayout.addView`. If I miss any of these, the compiler will tell me, which is the main safety net for a purely mechanical rename.

There is no new behaviour to test. A useful check is that the build compiles cleanly, and that a manual or instrumented run of the add-student screen still behaves as before. The empty-name prompt should still appear. The sex, level and card pickers should open the same activities, with the sex picker still getting flag "3". Submitting should produce a post whose name, code, card id and tel come from the same fields as before, whether or not a photo was chosen.